The arena's scene state, which carries the events that arena scripts send one another, has no test of its own. The walk test covers only the command queue. Its event rules are easy to break without anyone noticing:

- A persistent event should reach a listener that registers after it was sent.
- An event marked done should stop counting as active.
- A delayed event should arrive only once.

Scripts depend on these rules to coordinate, for example a bench that others sit on. So the behaviour needs a test that runs under Robolectric beside the existing walk test.

The existing test drives an actor along a walk path through the arena's command queue and checks its final direction, its finished script and its inactive state. Nothing exercises the `sceneState` that a `Yard` exposes, even though scripts talk through it with `EventDispatcher.Event` objects. Those objects can be persistent, can be sent with a delay, and can be ended with `markDone`. I want a test that states those rules.

I'll add the test to the same class instead of a new file, because it needs the same Robolectric setup and the base class the walk test uses. Delayed dispatch probably goes through the main looper, so I'll drive time with `shadowOf(Looper.getMainLooper()).idleFor` rather than sleeping. That keeps the test deterministic under the paused looper mode the class already imports.

The cases I want to pin down:

- **Sender excluded.** The listener is a script that is also the event's source. It registers for "sit", dispatches a persistent "sit" with itself as sender, and hears nothing. I take this to mean the source is not notified of its own event; I should confirm that in the dispatcher before relying on it.
- **Late listener replay.** A second listener that registers for "sit" afterwards gets it at once. That is the late-listener replay the persistent flag exists for.
- **Delayed event active at once.** A "bark" sent with a 300 ms delay counts as active right away.
- **`markDone` ends both.** After `markDone` on "bark" and "sit" and 500 ms of idling, neither is active.
- **Delayed event delivered once.** Sending "bark" again and idling leaves exactly one "late:bark" in the record. My reading is that marking done also cancels the pending first delivery, so only the second one arrives. If the first had fired anyway there would be two entries.

The final assertion on the whole ordered list catches the replay going missing, a duplicate delivery, or the sender hearing itself. No production code needs to change; this only fixes the current behaviour in place.